The request details screen misbehaves in several ways. In one place where request details load, a "Closed" or "Expired" request is not treated as locked the way it is elsewhere. The screen can crash if the details come back empty. When offers arrive after an empty result, the empty state can stay on screen and the offer list, filter and sort controls stay hidden. The progress dialog can also hang forever when a load or a cancel returns nothing. The screen should treat request status the same way everywhere, cope with missing data, show offers whenever they exist, and always dismiss the spinner.

The fragment sets `type` to 1 in two observers, and `type` is passed as `requestType` when the edit screen opens. The second observer checks for offers or a status of "Past", "Closed" or "Expired", which matches `setDataTolist`. The first checks only for offers or "Past". Its own comment admits that `setDataTolist` accepts more. So a closed or expired request reached through that path keeps `type` at 0 and is probably editable when it should not be. Neither check guards `requestDetailsModel`, so a missing model throws a NullPointerException. I will give both the same condition and put a null check on `requestDetailsModel` in front. `type` is never reset to 0, so this only decides whether it ever becomes 1.

In the offers observer, the `offersModels.size() > 0` branch refreshes `requestId` and the data, but it does not set any view visibility. The empty branch probably hides `filter`, `sortIcon`, `line2` and `offersList` and shows `emptyState`. If so, a later load that does return offers leaves the screen in that empty layout. I will hide `emptyState` and show the other four views at the top of the non-empty branch. That way the layout follows the latest result rather than the first one. I still need to confirm exactly what the empty branch toggles.

Two other observers, the details load near line 555 and the cancel result near line 612, call `hideProgressDialoge()` only inside their success handling. The outer condition is probably a null check on the result. When it fails, nothing dismisses the dialog, and the user is stuck behind a spinner. An else branch that calls `hideProgressDialoge()` on `HomeActivity` fixes both cases. I could move the call before the outer if, but that means rereading every inner branch for duplicate calls. The else branch is the smaller fix.

Tests should cover several cases. A request with no offers and status "Closed" or "Expired" should give `type` 1 through both observers. A null details model should not crash. A load with offers that follows an empty load should show the list, filter, sort icon and divider, and hide the empty state. A null details or cancel response should dismiss the progress dialog.